When a job is removed from the service while it is still running, or when its id is submitted again before the first run finishes, the runner that finishes the job fails or updates the wrong job. A removed job makes the runner throw as it records the final status. A resubmitted id makes the first run overwrite the newer job's status. Each run should record its final status, message and end time on its own job. The job registry must also stay consistent when submit, check, remove and runner threads use it at the same time.

Today, when a runner finishes, its finally block takes the job id from its own jobStatus and looks the entry up again in jobMap, then calls setStatus, setMessage and setEndTime on whatever it gets back. If remove() has already run for that id, the lookup gives null and setStatus throws. If the same id was submitted again, submit() has already put the new status object in the map, so the old runner overwrites the newer job's status. On top of that, jobMap is a plain HashMap that the submitting thread, the pool threads and check()/remove() all touch with no synchronization.

I'll have the runner update the jobStatus it already holds. It is the object submit() registered, so check() still sees the update while the entry is there, and a removed or replaced entry no longer matters. I could null-check the lookup instead, but that still hits the wrong object when an id is reused. I'll also wrap the map in Collections.synchronizedMap. Single get/put/remove calls are enough here, so a ConcurrentHashMap isn't needed, though any iteration over the map probably still needs a look for explicit locking. The comment in submit() should now say the entry is for check(), not the runner. Tests should remove a job mid-run and check that nothing throws. They should also submit the same id twice and check that the second status isn't overwritten by the first run's outcome.